The dashboard's dependency factories and providers are typed against opaque names like mg.a_2 and jg.a_2 and call a method named b, which nobody can read or maintain. They should use Koin's real scope and parameter types and its get lookup, so the wiring is understandable and checked against the actual library API.

RequestMoneyRepositoryFactory is a function object taking an mg.a_2 and a jg.a_2 and returning a RequestMoneyRepositoryImpl. It builds the repository by calling b(RequestMoneyApi::class, null, null) on the first argument. Judging by the parameter name createAsFeedbackScope and the usage, the first type is probably Koin's Scope and the second its ParametersHolder, with b as the get lookup by class plus qualifier and parameters. I want the signature spelled in those terms, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the call written as get. The behaviour stays the same: params stays unused, both extra arguments stay null, and the concrete RequestMoneyRepositoryImpl is still returned.

This only works if every sibling changes in the same way. PendingRequestMoneyViewModelFactory asks for RequestMoneyRepositoryImpl, so both function types have to match. The same applies to the other API providers and the factories for the Ads, Profile and WeldeLin pieces. The module that registers these objects still needs a look to confirm it expects this exact function type. A test should resolve PendingRequestMoneyViewModel from a Koin module that has these definitions, which shows the repository and API chain still resolves.